When the maintenance config has migrationMode set to "true", the launcher routes to the migration screen. That screen does not get the config it needs, so it cannot show the migration content. It should open with the maintenance response the launcher fetched.

In the migrationMode branch, the launcher puts the response into LauncherCoordinatorDestinations.bundle under the key "maintenance_bundle" and then calls goTo(MIGRATION_SCREEN). The migration screen is BlackoutScreenActivity. Its comment-worthy trait is that it reads its data from its own static mainbundle, probably under "migration_bundle". So the data goes into a holder and key the screen never reads. The fix is to fill BlackoutScreenActivity.mainbundle with the response under "migration_bundle" before navigating, and to add a short comment saying why. I keep the static handoff because it is what the screen already consumes. Changing the screen to read intent extras would be a wider change.

The routing test should check that migrationMode "true" lands on BlackoutScreenActivity. The manifest test should set up the screen the way callers do: set mainbundle for the migration screen and put the "maintenance_bundle" extra for the maintenance screen.